The in-app web view follows every link inside itself. A page opened there, such as the server terms, can lead the user to a completely different site, and that site then runs in the same view where the App bridge is available. Links that stay on the page's own site should keep working in place. Links to any other site should open in the user's external browser.

Right now the WebViewClient in WebViewFragment logs each URL in shouldOverrideUrlLoading and returns false. That keeps every navigation in the FixedWebView, whatever the destination. I'll compare the host of the requested URL with the host of the fragment's own url. When they match, I return false so the page loads in place. Otherwise I start an ACTION_VIEW intent for the URL and return true. Matching on host alone is the simplest rule that keeps, for example, the privacy policy beside the terms page. It also means a different port on the same host still counts as the same site. I probably need to check how this behaves for non-http schemes and for URLs that have no host. If no app can handle the intent, I catch ActivityNotFoundException, log it with LogUtils, and still return true, so the link never falls back to loading in place.

The fragment test should open OpenServerTermsRequest and get the webViewClient through the shadow. A same-host link to privacy_policy.html should return false. An outside HTTPS link should return true, and the next started activity should be ACTION_VIEW with that exact URL as its data string.